The callback handling in MainActivity no longer lines up with the models and reporting helpers it calls. The cache-data output, the Naji callback model and the bill settlement save data now expose their fields under different names. The inquiry-result handler and the payment, add-to-basket and PDF-failure reporting helpers also take different arguments. As a result, the activity cannot build and deep-link payment callbacks cannot be processed. Bring it back in step so callbacks work again. When a bill PDF download fails, the report should also carry the failure's message and code, so these failures can be diagnosed.

Right now MainActivity reads callback payloads through `ValueOutput.value`, checks `najiModel.isConsumed` as a property, and pulls `historyID`, `billID`, `paymentID`, `inquiryID`, `amount` and `productEventName` off `BillSettlementSaveData`. It also calls `reportPaymentCallbackEvent` with named arguments, calls `resultHandler.showInquiryResult(...)`, and calls `reportBillPdfDownloadFailEvent` and `reportAddToBasketEvent` with their older argument lists. All of these types and helpers have moved on. The output exposes `Value`, the save data uses capitalised members such as `BillID`, `HistoryID` and `Amount`, and `isConsumed` is now a function. The activity is the piece that has not followed.

The fix is to adapt every call site and leave the flow alone. The order stays as it is: parse the Naji model, check whether the callback is consumed, pre-check by history or by inquiry, request settlement, add to the payment queue and report events. Only the way each member or helper is reached changes. I considered adding compatibility accessors on the models so the lowercase names keep working. That would leave two names for every field and hide the real shape of the data, so I am updating the callers instead.

For the inquiry result, the local code talks about `FullInquiryResult` and `FullInquiryResultHandler`. The types it needs now live in `CarPlateNumber` and `InquiryActivityHost`. I am not sure why the types have these names. Importing them under the existing aliases keeps the body readable and the edit small. The call `dataToSave.fromJsonToObject<FullInquiryResult>()` still works through the alias. The handler's entry point is now `continueProcedure`, and it gets the same nullable parsed value that `showInquiryResult` got before. I still need to check that `continueProcedure` accepts a nullable argument and handles a null `dataToSave` the way the old method did.

The reporting helpers now take positional parameters. For `reportPaymentCallbackEvent`, the abbreviation goes in the second slot and the total amount in the third, with null everywhere else. I need to check the parameter order against the helper's declaration, because the named arguments no longer protect against a mix-up. `reportAddToBasketEvent` gains two trailing parameters, which I pass as null. The PDF failure path is the one place where behaviour actually improves. The `onFailure` lambda stops ignoring its argument and passes `failure.failureMessage` and `failure.failureCode` along. The branch with no bill image has no failure object, so it passes two nulls. I need to confirm that the helper accepts nulls for both.

Edge cases to keep in mind: `HistoryID` may be null and is still null-checked before `toLong()`. The consumed-id check still runs only when `isConsumed()` is false. The shaparak add-card and reactivation callbacks only need the `Value` rename, and their `keyIdTag` handling stays as it is. Other callers of these models and helpers in the project probably need the same treatment, and I should search for leftover lowercase accessors.

A test should do three things. First, feed a Naji callback JSON through the handler and assert that the payment callback event is reported with the abbreviation and total amount in the right slots. Second, check that a PDF download failure reports the failure message and code, and that the missing-image branch reports nulls. Third, check that a bill settlement payload reaches `addBill` with the `InquiryID` taken from the payload.